In FaceDetectView, the two drawing helpers for group faces and liveness faces take their list of detected faces as a parameter named `ret`. The name reads like a leftover return value and says nothing about what the list holds. The Javadoc for the group helper repeats that name. Readers of these methods have to work out from context that the argument is the detected faces. The parameter should have a name that says what it is, and the doc comment should match, with no change in behaviour.

Both drawGroupFaces and drawLivenessFaces take an ArrayList<SuperIdFace> called `ret`. In the group method it is checked for size, iterated to build a JSONArray of saved positions, and drawn. In the liveness method it is checked for size and searched for the face whose id matches trackedFaceId. If no face matches, the method falls back to the first element, stores its id in trackedFaceId and resets liveness. The Javadoc on drawGroupFaces documents the parameter as `ret` ("检测到的人脸"). Nothing about the name `ret` tells the reader that this is the list of detected faces, and the loop variable `face` sits awkwardly beside it.

I'll rename the parameter to `faces` in both methods, update every use inside them, and change the @param tag so the doc stays correct. I'm keeping the two methods' parameter names identical on purpose: they receive the same kind of list, so the same name fits. This is a local rename, so callers are unaffected. Java passes arguments by position, and parameter names are not part of the signature. I still want to check that no field or local in these methods is already called `faces`, because that would shadow it or clash with it.

The logic must not change. The size checks, the id match against trackedFaceId, the fallback to index zero with liveness.reset(), and the per-frame group cycle all stay as they are. The only risk is missing one of the uses and breaking compilation, and the compiler will catch that. No new test is needed. Any existing checks on group position saving and liveness tracking should pass unchanged, which is enough to confirm the rename changed nothing else.